The unpaid-orders fragment is handed out as a single shared instance, so every screen that shows it reuses the same fragment object. Each caller should get its own fragment. Also, the order request it starts keeps running after the fragment goes away, and it should be cleaned up with the fragment.

Right now PH_notPayingFragement.getInstance() returns PH_dueFragementHolder.instance, the holder-idiom singleton. A fragment object is tied to one host and one lifecycle. Handing the same object to several pagers or activities, or re-adding it after a restore, probably causes state clashes or "already added" failures. So getInstance() should simply construct a new fragment. I'll leave the holder class in place, because other code may still reference it, and I'll need to check that. I'll fix the class Javadoc so it says a new instance is made per call. I'll also reword the holder's comment, since the holder no longer gets created on the first getInstance() call.

Separately, the BaseObserver's onSubscribe receives the Disposable but only shows the loading view. I'll pass it to addDisposable(d), which probably comes from BaseRxFragment, so the request is disposed when the fragment is torn down. Worth testing: two getInstance() calls return distinct objects, and destroying the fragment mid-request disposes the subscription without touching xLoadingView.